PreviewLockFragment still calls the old helper classes for shared preferences, permission checks, app launching, date and dp formatting, and gesture handling. The rest of the lock-screen code has moved to a consolidated set of helpers and to the support library's own classes. The fragment should use the same helpers as its neighbours so the project builds consistently and there is one place to maintain each concern. Behaviour must not change: the guide flow, camera permission prompts, notification card, clock text and finger animation should all work exactly as they do today.

Right now the fragment reaches into a set of helper classes whose names the rest of the codebase is retiring. It reads and writes preferences through AppPrefs (getStatShared for the "camera_guide_complete" flag, getSettingShared for "main_setting_date_format" and "default_camera"). It checks the camera permission, notification access and write-settings access through AppUtils. It requests the camera permission through PermissionUtil.requestPermissions with code 103, launches the calculator through AppLauncher, formats time, week and date strings and converts dp through DateHelper, and builds its gesture detector from GestureHelper. The neighbouring screen-lock activity and views now import SharedPrefsKeys, PermissionHelper, WallpaperUtils and DisplayUtils in place of those older names. Where a thin wrapper existed, they use the library type directly: greenrobot's EventBus, FingerprintManagerCompat, Glide's DiskCacheStrategy and ViewCompat. This fragment is one of the places left behind.

The fix is mostly a rename at each call site: SharedPrefsKeys for preferences, PermissionHelper for hasSelfPermission, isEnabledNotification and requestWriteSettings, WallpaperUtils for startAppWithPackageName, and DisplayUtils for dpToPx, getHourInDay, getTimeString and getWeekString. For the two spots where the fragment is really just wrapping support-library behaviour, I follow what the other files did. I replace PermissionUtil.requestPermissions with ActivityCompat.requestPermissions and GestureHelper with GestureDetectorCompat. I don't keep a local wrapper around either one. Keeping a wrapper would preserve the old indirection that the sibling files are clearly dropping, and the support classes already cover what the calls need.

The permission swap is the part with behavioural risk. Both camera request sites, the guide tile click handler and the flashlight toggle, must keep request code 103, because the activity's result handling keys on it. The flashlight path must still return early without changing icons when permission is missing. ActivityCompat needs a non-null activity. Both call sites already run inside click handlers while attached, but I'll keep getActivity() as the argument rather than caching it. I also need to confirm how the hosting activity receives the result on older API levels, since ActivityCompat delivers the callback itself there. That probably matches, but it needs a look.

For the gesture detector, the field keeps its name gestureHelper so the touch code that feeds it doesn't move. The thing to verify is that gestureListener implements the framework GestureDetector listener interface GestureDetectorCompat expects, rather than some interface specific to the old helper. If it's the latter, the listener has to change too. The new import can sit with the other support imports.

Everything else should be untouched in meaning. The guide still shows only when the completion flag is false and no guide is visible, and it skips to page two when the camera permission is already held. Completion is still saved in hideGuideMask. The notification card still appears only while notification access is off and is removed in onResume once it's on. The write-settings branch still fires only on API 23+ when Settings.System.canWrite is false. The finger animation still runs from 100dp below to 100dp above over 1200 ms. I should also check that the fragment's imports of the helper classes themselves point at the new names, and that no other file still imports the old ones.

A test should pin down that the stat preference key "camera_guide_complete" is read and written under the same store, so existing users don't see the guide again. It should cover the date-format setting and the clock strings for both branches ("hh:mm" with AM/PM visible, "HH:mm" with it hidden), plus the "EEE" week and "MM/dd" date. It should also confirm that tapping a camera tile without permission issues a request with code 103 and still advances the guide.